Several test classes each carry their own private helper for reading a TextView's text, and the copies disagree: one does not turn non-breaking spaces into plain spaces. Tests should read displayed text one consistent way, without each class redefining it.

In OrdersTest, a private static text(View parent, int id) finds a TextView under the parent, replaces '\u00a0' with a space and trims. CheckoutTest has its own copy that takes an Object and branches on Activity versus Dialog. BrowseTest's copy takes an Activity and only trims, so a price with a non-breaking space would compare differently there. I plan to move the View version into the shared StandIn base as a protected method. Next to it I will add Activity and Dialog overloads that delegate through getWindow().getDecorView(). Typed overloads read better than CheckoutTest's Object check.

Here, OrdersTest's private copy and its TextView import go away, and its calls resolve to the inherited View overload unchanged. Overloads are chosen at compile time, so any CheckoutTest call whose argument is statically typed Object would stop compiling; that needs a look. BrowseTest will now also normalize non-breaking spaces, which could change what its assertions see. The existing assertions in these tests should keep passing against the shared helper.